The `openSerialPort` parameter in SerialPortManager is misspelled `buadrate`, so it shows up wrong in IDE hints and in the code that reads it. Rename it to `baudrate` as part of a broader pass fixing misspelled and meaningless parameter names across the SDK. Behaviour must not change.

`openSerialPort(String path, int buadrate)` takes a misspelled parameter. It uses it in three places: the debug log, the `-1` sentinel check, and the `SerialPort` constructor call. The log message already prints the correctly spelled label "baudrate=", so only the identifier is wrong. Java parameter names are not part of the method signature. Renaming therefore cannot break callers that pass arguments by position, and there is no overload or override to fix up here. The other parameter-name cleanups in this pass, such as `filer`→`filter` and `memBack`→`memBank`, follow the same idea.

I rename all four occurrences together so nothing is left pointing at the old name. The logic stays exactly as it is: the `serialPort == null` guard, returning false for an empty path or a rate of -1, and the exception handling. A test only needs to confirm that existing open and close behaviour is unchanged. A compile check covers the rename itself.